The collect button on the question bank screen keeps its state in a flag called `isCollected`, but that flag is true when the current question is *not* collected. Anyone reading the toggle handler or the swipe handler is likely to misread it. The comments have to keep warning that the value is inverted. Sibling question screens use the same idea under different names (`isCollection`, `collected`). I want the flag to be named for what it actually holds, and named the same way on every question screen. Collect and uncollect must behave exactly as they do now.

In this fragment, `isCollected` records what the next tap of the collect button does, not the question's state. When a subject matching `data.subjectId` is found, and again on every page change, it is set to `subject.isCollect == false`. An empty `subjectList` resets it to true and shows `collect_not`. In the click handler, the success callback of `collectQuestionOrNot` branches on the flag. When the flag is true it shows `collect_collected`, toasts "已收藏" and sets the flag to false. Otherwise it does the reverse. Afterwards it writes `it.isCollect = !isCollected` into the cached subject. The logic hangs together. The problem is only that the name says the opposite of the value, and the comments have to say so every time.

I could instead make the flag really mean "collected". That would require flipping the seeding expression, both branches, the empty-list reset and the write-back to the cache. That is several chances to invert something wrongly, and all of it would be hidden inside a callback that only runs on a successful request. Renaming the flag to `notCollected` changes no expression at all. Every assignment and branch keeps its exact truth value. The write-back `!notCollected` then reads plainly as "now collected". The other question fragments store the same inverted flag as `isCollection` or `collected`, so I use the same new name there. That way the pattern reads identically on each screen.

Some comments must be reworded rather than just renamed. They should stop calling the value "inverted" and state what true means. The note about the flip depending on local state, not the server's answer, stays as it is, with the new name. One quirk stays exactly as it is after the rename. A null `isCollect` shows the not-collected icon but leaves the flag false. The comment keeps describing that, and it deserves its own look rather than being folded into a rename. I should also search the project for any remaining references to the old names in these classes.

A test should pin down that behaviour is untouched. Tapping on an uncollected question should show `collect_collected`, toast "已收藏" and store `isCollect = true` on the cached subject. Tapping again should revert to `collect_not` with "取消收藏". Swiping away and back should show the stored state. An empty list should reset to the not-collected icon. A failed request should leave the icon and the flag unchanged.